Tapping a search result row does not select anything: the click never posts the selection event, so whatever listens for selected items never learns which result was chosen. A row with both an item and an item id should announce that selection when clicked.

In this `ClickHandler`, the `when (kind)` has branches for 7 and 9, among others, but none for 1. A search result row's click comes through here as kind 1 and reaches no branch, so nothing happens. The posting logic exists, but in the other `ClickHandler`, where kind 1 means `NavigationRowItem`'s row click. I want to move that branch into this handler rather than add a second copy. The other handler's kind 1 becomes an empty branch, and its now-unused imports of `SearchResultRow` and `ItemSelectedEvent` go. `Factory` is still imported there.

Here, `target` is cast to `SearchResultRow`. The `ItemSelectedEvent` is posted only when both `row.item` and `row.itemId` are non-null. Otherwise the click does nothing. The event goes out with `postSticky` on `Factory.eventBus(AuraAppHolder)`, so a subscriber that registers after the click probably still receives it. This file needs imports for `AuraAppHolder`, `SearchResultRow`, `Factory` and `ItemSelectedEvent`. A test should pin down three cases. First, a row with both values posts one sticky `ItemSelectedEvent` carrying that item and id. Second, a null item or a null id posts nothing. Third, the navigation handler's kind 1 no longer posts anything.